When the selected colour in the reading row belongs to no graph, the value list clears but the previously computed peaks stay around. Anything that later reads the peaks then shows stale data from an earlier graph. The peaks should be empty whenever no graph matches.

In updateReadings I look up the equation index for the selected colour with GraphView.equationForColor and clear valuesLayout. Only when the index is non-negative do I recompute anything. The comment even says that a negative index leaves peaks with its previous contents. So switching to a colour with no graph keeps the old graph's peaks in the field, while the visible values have already been wiped. Whatever uses peaks afterwards can act on data that no longer matches the display.

The simplest fix is to reset peaks to null right next to removeAllViews, before the branch. Then every path starts clean, and the index >= 0 branch fills it again as before. The alternative is an else branch that clears it only for negative indices. That would still leave stale peaks if the positive branch ever returned early without assigning. I also need to update the comment so it says both the values and peaks are left empty.

Other readers of peaks now see null, so they probably need a null check. That still needs a look. A test should select a graph colour, then a non-graph colour, and check that peaks is empty.